The tests for NotificationController check posting and cancelling notifications, but nothing checks how it detects whether the app is in the foreground or how it vibrates. A regression in either would slip through unnoticed. I want a test confirming that the app reports itself as foreground only when its own activity is on top of the task list, and that vibration uses the expected pattern.

In PluginBaseTest, the NotificationController tests cover showing and cancelling a notification by id. They do not exercise isForeground or playVibrator. Judging by what the test asserts, isForeground probably compares the top activity of the running tasks reported by ActivityManager with the caller's own component. playVibrator probably passes a fixed pattern to the Vibrator service. I need to confirm both against the controller itself. Robolectric's shadows let me drive both without a device. I can feed ShadowActivityManager a RunningTaskInfo list and read the vibration pattern back from ShadowVibrator.

The plan is one test covering both paths. I build a single RunningTaskInfo whose topActivity is the activity's own component, install it with setTasks, and assert that isForeground returns true. I then point the same task at a foreign ComponentName and assert false. That second check relies on the shadow handing back the task object I passed in, not a copy. If the assertion fails for that reason, I will call setTasks again. For vibration, I call playVibrator and compare the recorded pattern with Arrays.equals against 100, 400, 100, 400. This pins the exact timing rather than only checking that the vibrator was touched. The new imports are ActivityManager, ComponentName, Vibrator, Arrays and Collections. No production code needs to change.